The test helper that polls until a condition holds is called `until`. At call sites such as `Net.until(() -> ...)` that reads poorly and doesn't say that it blocks. Rename it so waits read clearly as waits, and update every Robolectric test that polls this way.

Across the tests, `Net.until` takes a lambda and keeps polling, probably pumping the looper and the fake server, until the condition holds or it gives up. Call sites like `Net.until(() -> tried(list) != null && ...)` read as half a sentence. In the profile test the lambda even scrolls the cards while it is polled, so it needs to be obvious that this blocks. I'm renaming the helper to `await` and changing no behaviour. I'm not adding an alias. Keeping both names would leave two spellings for one thing, and the call sites already line up for a plain rename.

The rename touches the helper's definition and every caller. That means this taste-profile test, `GroupedFeedTest`'s `row` helper and tab test, `ReorderTest`, and probably other test files too, so I need a project-wide search for remaining `until` calls. The polling body, timeout and exceptions stay as they are; I still need to check them in the helper itself. No new test is needed. The existing suites compiling and passing with identical assertions, like the item count of 5 here, is the check that only the name changed.